After the search screen with the three rebate tabs (Taobao, JingDong, super search) is recreated, for example after a rotation or after the process is killed in the background, the tabs can show stale or overlapping content. The screen should reuse the fragments it already had, not stack fresh copies on top of them.

Right now onCreate always builds new TaoBaoFanLiFragment, JingDongFanLiFragment and SuperSearchFragment instances into the fragments list. The tab-switching code adds whichever one is selected to R.id.framelayout without a tag. On recreation the FragmentManager restores the fragments that were added before, but the new instances in the list know nothing about them. So the switching logic calls isAdded on the new objects, adds them again, and the restored ones stay in the container where nothing can hide or show them.

I'll tag each fragment with its index when it is first added. Then in onCreate I'll look up each index by tag and reuse the restored fragment if there is one, creating a new one only if not. I'm putting that lookup in BaseActivity as restoredOr so other tabbed screens can use it too. Tabs that were never added on the first run won't be found and are simply created new, which is correct. A test should recreate the activity after visiting a tab and check that the container holds one instance per tag and that hide and show still work.